The record-list presenters use terse, cryptic local variable names. `RenalFunctionListPresenter` has `r` for the page request and `rList` for the fetched page, and sibling presenters have similar abbreviations. Readers have to work out what each one holds. The task is to give these locals descriptive names so the paging and accumulation logic reads plainly, without changing any behaviour.

In the renal function presenter, the load method builds a `RenalFunctionPageRequest` from `defaultPageNum` and the patient id and calls it `r`. The success callback casts `response.getData()` into `rList`. It then shows "没有更多数据了" when that page is null or empty on page 1, or appends it to `list` and pushes the whole accumulated list to the view. The names say nothing about what they hold. The Chinese inline comment also refers to `rList`, so it has to be renamed along with the variable, or it will point at a name that no longer exists.

I'm choosing `request` and `records` to match the naming I'm applying to the sibling presenters: `records` in the BMI list, and `response`, `header` and `drug` in the medical record list. That way the same idea gets the same word across files. This is a pure rename. The control flow, the page-1 refresh handling, the empty-page branch and the callback tag 11031003 all stay exactly as they are. No new test is needed beyond the existing behaviour. A compile plus a quick check that page 1 with empty data still shows the no-data message, and that later pages still append, should confirm nothing shifted.